In DepartmentsDAO, several query methods store a whole list of departments in a local variable called `department`, which is singular. Readers can mistake it for a single entity. The same kind of misleading name appears in the hierarchy and user-details DAOs. Local names should describe what they actually hold, so the code reads correctly. The methods' behaviour and signatures must not change.

Each of the four list methods in DepartmentsDAO works the same way: evict the cache where it does so, build a named TypedQuery, call getResultList into a local variable, close the EntityManager if it is still open, and return that variable. The local is named `department` even though it is a List<Departments>. That is confusing, especially next to the comment saying the list is read before the manager closes. The fix is a plain rename to `departments` in all four methods. It does not touch the query names, the close logic, the return types or the declared NoResultException, and the variable never leaves its method, so no caller is affected.

I want the same naming rule applied everywhere, so HierarchyDAO's `role` list becomes `roles`. In UserDetailsDAO, the findCEO method holds a single result in a variable called `users`, and it becomes `ceo`. There its try/finally stays as it is. I could also pull the repeated query-then-close pattern into a shared helper, but that would change structure and is beyond a naming cleanup, so I am leaving it. No new test is needed because behaviour is identical. The existing tests should still pass unchanged, and the build should compile with no stale references to the old names.